Across the TSL and XML signature classes there are casts that do nothing. They cast a value to the type it already has. Examples are the cast around a freshly constructed VirtualClassMethodProcVar in TElTSLTSPServiceInformation.create, and casts like (short)(int). They add noise and trip redundant-cast warnings. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In TElTSLTSPServiceInformation.create(Class, String), the code builds a new TElTSLTSPServiceInformation.VirtualClassMethodProcVar for c and "create__fpcvirtualclassmethod__". It then casts that object back to the same VirtualClassMethodProcVar type before calling invoke(AXMLName). A `new` expression already has exactly that static type, so the cast changes nothing. I drop it and keep the construction and the invoke call as they are. The reflective dispatch still resolves the subclass's own create__fpcvirtualclassmethod__, and the return type is unchanged. I could have pulled the proc var into a local variable, but that would be more churn for no gain.

The same cleanup applies elsewhere in the codebase:
- the identical create in TElTSLTSPServices;
- the CreateProc casts before fpcDeepCopy;
- the (int) casts around getCount() comparisons, which look like they already return int, though that needs a check;
- the (short)(int) literals;
- the (String) casts on elements of a String[].

Since only compile-time types change, existing tests for create dispatch and isEmpty should pass untouched. A test that pins down that create on a subclass still returns the subclass instance would be worthwhile.